The sale box panel no longer compiles against the rest of the project. The shared sale view model now exposes the previously chosen boxes under a different property name. The panel's layout bindings now type the keyboard, the checked-customers list and the amount field as possibly absent. The panel needs to build again and keep working. It should still restore the earlier selection and load boxes when data is set. Where the keyboard or amount field is missing, it should carry on without crashing instead of assuming they are always there.

Today `setData` writes the incoming list to `viewModel.old`, focuses the keyboard's default edit text, and loads boxes with loading and toast feedback. `flowOfSetup` sets a cache size of 50 on `rvCheckedCustomers`, installs the input-finish listener on `keyBoard` and registers `etAmount` with it. The item click handler and the listener's `next` both set `keyBoard.changeFocus`. All of these treat the bound views as non-null. The view model side now calls the field `olds`, and the sibling pay panel is switching to `olds` in the same way. The binding fields are now nullable, probably because some layout variant leaves those views out. Either way this file stops compiling.

The simplest fix is to follow the rename and use safe calls at every binding access. Forcing with `!!` would compile but would crash exactly in the layout that lacks the views. Registering the amount field needs both views, so I wrap it in `etAmount?.let` and call the keyboard safely inside. If either view is absent, nothing is registered. In `setData` the focus call becomes a safe call, while the `getBoxs()` request stays unconditional, so data still loads without a keyboard. The selection logic in `next` and the click handler keeps running. Only the `changeFocus` flag is skipped when there is no keyboard.

Other users of the renamed property and of these binding fields need a look too. The pay panel still calls `binding.keyBoard` directly, so its binding should be checked as well. A test should cover a few things. `setData` stores the list in `olds` and still triggers `getBoxs`. Setup and item clicks do not throw when the keyboard or amount field is absent. With both views present, the amount field is registered with the keyboard as before.